When the favourite-toggle coroutine is cancelled, the failure path still runs. It logs an error and rolls the favourite back as though the repository or analytics call had failed. Cancellation should propagate untouched, and only real failures should be logged and rolled back.

Right now toggleFavourite wraps setFavourite(...).first(), the analytics track call and updateProfile in a single try with a catch for Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-call, that catch swallows it. AppLogger records a spurious error and updateProfile applies a FavouriteRollback. The coroutine also keeps running, because structured cancellation is broken. The existing comment even states this behaviour. I'd rather not narrow the general handler to specific exception types, because I don't know everything the repository and analytics can throw. So I'll add a catch ahead of it that rethrows CancellationException, and rewrite the comment to match.

The happy path, where analytics is tracked only after a profile comes back, stays the same. The import for CancellationException probably needs checking, since kotlinx.coroutines re-exports the JVM type. Tests should pin down three cases. Cancelling during setFavourite neither logs nor rolls back, and the cancellation propagates. A repository exception still logs and applies FavouriteRollback. A successful toggle applies the FavouriteUpdate.